The spacing calculator's methods are named leftSpacing, rightSpacing, topSpacing and bottomSpacing, which read like properties and blur with the holders' own getLeftSpacing and related getters. Calling code should make it plain that each value is computed from a holder's spacingConfiguration.

StaggeredVerticalData implements its four spacing getters by delegating to SpacingConfigurationHolder.SpacingCalculator, passing itself. The comment above says spacing follows spacingConfiguration rather than being stored. The calculator's methods are named leftSpacing, rightSpacing, topSpacing and bottomSpacing. Next to getLeftSpacing and the others, those names look like stored values. They are really calculations. I am giving them a calculate prefix so each call site says what it does. The behaviour and the arguments stay the same; only the names change.

The calculator's declarations have to be renamed to match. Any other holder that delegates the same way, probably other layout data classes, needs the new names too, or the build breaks. I still need to search the project for callers. I could keep the old names as deprecated aliases, but the calculator looks internal to the holder, so a clean rename is simpler. There is no new logic to pin down. A test should check that each getter on StaggeredVerticalData still returns the value computed from its configuration for left, right, top and bottom, so a swapped side during the rename gets caught.